The app's navigation helper for opening the login and home screens uses a class name and method names that don't match what the codebase is meant to use. Every screen that sends the user to login, on token expiry or logout, should call the helper by its intended name. This keeps the navigation code consistent across the project.

Right now MyCashOrderFragment imports com.star.merchant.utils.ActivityNavigator. When a response has status "10007", which signals an expired session, it shows the toast and calls ActivityNavigator.startLoginActivity(getActivity()). The same pattern is repeated in OrderListFragment, AskOfferFragment, MyOfferDetailActivity, BushouFragment, RechargeXingbiActivity, SaveTouTiaoActivity, SettingActivity's logout, and StarSplashActivity, which also uses startHomeActivity. The helper is moving to ActivityJumpUtil, with jumpToLoginActivity and jumpToHomeActivity. Each call site has to switch its import and its calls together, or the build breaks.

I'm doing a straight rename at every call site and not adding a forwarding shim. A shim would leave two names for the same navigation. Behaviour should stay identical: the same context argument, the same status check, the same early return. I still need to check whether the old helper class gets removed and whether any remaining files still reference it. A test would only need to confirm that a "10007" status still lands on the login screen.